MediaPickerLayout and its sibling message classes do not compile cleanly. They name protobuf types without importing them and extend the raw GeneratedMessageLite. The builder and parser cases in their dispatch method refer to a nested Builder and getParserForClass. The classes should build and produce their builder and parser consistently.

Right now MediaPickerLayout extends the raw GeneratedMessageLite. It has no imports for ByteString, GeneratedMessageLite or MessageLiteOrBuilder, although the constructor already uses ByteString.EMPTY. In the dispatch switch, NEW_BUILDER returns new Builder(DEFAULT_INSTANCE) and GET_PARSER calls GeneratedMessageLite.getParserForClass. The siblings vary between an unqualified Builder, GeneratedMessageLite.Builder and getParserForClass. So the same idea is spelled three ways, and it probably does not resolve in this package.

I'll add the three imports and give the superclass its type arguments, MediaPickerLayout and MessageBuilder<MediaPickerLayout>. NEW_BUILDER will return a MessageBuilder and GET_PARSER a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. I'll do the same in every sibling. That is more uniform than reaching for a Class-based parser lookup that may not fit the library in use. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve from the unnamed package. A test should check that the NEW_BUILDER and GET_PARSER cases return non-null objects tied to the default instance.